The registration test only covers the happy path. Nobody checks what happens when the server rejects an SMS code. A wrong code should show the "验证码错误" toast and leave the screen usable, not stuck busy. A retry with the right code should then still register and finish.

Right now the registration test requests a code and types the exact code the test server issued. It fills both passwords, checks that submitting without the protocol ticked gives "请勾选协议", ticks the protocol, and submits once to reach `isFinishing` and "注册成功，请登录". The rejection path never runs, so a loading state left up after a server error would go unnoticed. So would an error toast that never appears.

I'll keep this inside the same flow rather than write a separate test, because the point is recovery on the same activity. I type the issued code with a "0" appended, so it is guaranteed wrong. The protocol check still fires first. After ticking, I submit, wait for "验证码错误", and assert `busy()` is false. Then I retype the real code and submit again. Two things need a look. First, `type` should replace the field's text rather than append to it. Second, the test server should keep the issued code valid after a failed attempt, or the retry would fail for the wrong reason.